MainTabFragment is out of step with the shared fragment and utility APIs it builds on. The base fragment's pause and local-broadcast callbacks, the helper that finds a child fragment by its tag or key, and the tab host's tab-switch call now go by other names. The fragment should compile against them again and behave exactly as before. Pending tab routes should still select the right tab, pause should still reach child pages, and config-change broadcasts should still rebuild the tabs.

Right now MainTabFragment overrides dispatchPause and onBroadcastReceived from BaseFragment. It looks up pending tabs with AppUtils.indexOfFragmentByTag and switches tabs with tabHost.selectTab. Those names have moved to onPageHide, onLocalReceive, AppUtils.findFragmentIndex and switchToTab. Both overrides carry @Override, so a base-class rename breaks the build instead of leaving dead methods that are never called. That is good, but it means every override has to follow the new names. The pause override also forwards to each child BaseFragment, so the inner call has to become onPageHide too. Otherwise the fragment still compiles against the old name without hooking into the new callback chain, or it fails outright.

I am renaming in place rather than adding bridging methods with the old names, because MarketPagerFragment and the other market fragments are moving to the same names at the same time. Keeping both names would only let callers drift. The logic stays as it is. A pending key is looked up with a -1 default and cleared right after the lookup. If it finds nothing, the existing fallbacks run and finally index 0. selectPendingTab still clears the key even when it matches no tab. The config-changed action string and the isResumedState check are unchanged. MarketHomeFragment2 still calls selectTab on its own tab host, probably a different host type, so I only change the UPFragmentTabHost calls here. Other hosts still need a look.

A test should check four things. A pending key selects the matching tab and is then cleared. An unknown key falls back without throwing. onPageHide reaches every BaseFragment child while resumed and none while not resumed. The config broadcast rebuilds immediately only when resumed.